The watch-video dialog and its layout binding use an abstract base binding named after a language list item, ItemLanguageBinding. The name does not describe what the class is for. Readers following the dialog code are led to think it shares a layout with the language picker, and nothing links the concrete WatchVideoBinding to its parent by name. The base binding should be renamed so that its name says it belongs to the watch-video dialog, and every user of it should be updated. There is no change to behaviour.

Today WatchVideoDialog casts getBinding() to ItemLanguageBinding in several places. It sets thirdTextView's text when watchVideoMode is on. In bindEvents it wires containerLayout to onWatchClick and buttonLayout to onCancelClick. In loadData it resizes firstImageView to 160 by 160 and scales thirdImageView and secondImageView to 64. The abstract class holds three image and text pairs plus two layouts, and WatchVideoBinding extends it. So the name is the only problem: a dialog about rewarded video depends on a type called "item language". I want to rename the base to WatchVideoBaseBinding so that it sits clearly beside WatchVideoBinding.

The rename has to cover the class declaration, its constructor, the extends clause in WatchVideoBinding, and the import and every cast in the dialog. I also need to search the project for any other ItemLanguageBinding references. A real language-list adapter might use that name, and it would still need its own binding. I will not touch the field names, the constructor's parameter order, or the cast-based access. Caching the cast binding in a local would be tidier, but that is a separate change and I want this rename to stay mechanical. The constructor comment warns that swapping ImageView or TextView arguments still compiles, so I must make sure none of those arguments get reordered by accident.

No new behaviour needs a test. The check is that the project compiles and that the dialog still inflates, with the watch text set in watch mode. It is also worth confirming that tapping the container and the button still triggers the watch and cancel actions.